The fields on Module that drive the on-screen module list animation have names that say nothing about what they hold. One flag marks a module that should start sliding in, another marks one that should slide out. A counter holds the horizontal slide distance, and a field called "sortIndex" actually stores the rainbow colour for that row. Anyone touching the list drawing, or the fade tasks, has to reverse-engineer this every time. The fields should be renamed so each name describes its real purpose. Rendering and animation behaviour must stay exactly the same.

In the render loop of IngameDrawer, each sorted module is checked on every frame. If `needsUpdate` is set, a `FadeInTask` thread starts. Otherwise, if `wasDisabled` is set and `ticks` is not -1, a `FadeOutTask` starts. Then, whenever `ticks` is above zero and the module is not in the AUTOSETTINGS or GUI category and is not "ModuleFixer", the code draws the row. It draws a dark background, a thin accent bar and the display name, each shifted left by `ticks` pixels. When the Rainbow setting is on, the bar and text take their colour from `sortIndex`. At the end of the row, `sortIndex` is overwritten with `R.a(rowTop * System.currentTimeMillis() / 10L).getRGB()`. Further up, in three places where a module is toggled, the code sets `needsUpdate = true`, `wasDisabled = false` and `ticks = 0` whenever the module ends up enabled.

The problem is purely in the naming. `needsUpdate` really means "start the fade-in". `wasDisabled` means "fading out". `ticks` is not a tick count at all; it is a pixel offset that the fade tasks probably grow and shrink. `sortIndex` holds an ARGB colour and has nothing to do with sorting. That last one is actively misleading, because `getSortedModules` sits in the same loop, and a reader would naturally assume `sortIndex` feeds the sort.

I'll rename them to `fadingIn`, `fadingOut`, `slideOffset` and `rainbowColor`. These describe state rather than history, and they match how the values are read here. I considered splitting `slideOffset` into separate in and out offsets, or turning the two flags into an enum. Both would change how the fade tasks coordinate. That is a behavioural change, and it does not belong in a cleanup meant to keep output identical. So the types and every expression stay as they are. That includes the `slideOffset != -1` guard, which carries over unchanged; any question about whether that guard is right is separate work.

The declarations themselves live in Module, and `FadeInTask` and `FadeOutTask` almost certainly read and write these fields. They have to be updated together, or the build breaks. I also need to search the rest of the project for other readers. Another HUD element, the click GUI, or the toggle path inside Module itself might touch `ticks` or `sortIndex`. The name `ticks` is generic enough that a text search may turn up unrelated uses, so I'll rename by symbol rather than by string. If any of these fields are saved to a config file, a rename could also change the stored key, and that still needs a look.

Within this file, the three toggle blocks get the same three-line substitution. The render loop swaps names in the condition, the background rectangle, both accent-bar branches, the four text-drawing calls across the Xenon font and the Minecraft font paths, and the final colour assignment. The colour fallback logic, which uses `color` when Rainbow or Custom is selected and `module.color` otherwise, is left alone.

Since nothing functional changes, the test is that the project compiles and the list looks the same as before. Toggling a module should still slide it in from the right. Disabling one should still slide it out. With Rainbow enabled, the bar and text colours should still cycle per row. AUTOSETTINGS, GUI and ModuleFixer entries should still never appear. If there is any unit coverage of the fade tasks, it should assert the same offset progression under the new field names.